In the result details screen, the field that holds the meet a result belongs to is named meet2. The name says nothing about what the field holds and reads like a leftover duplicate. That makes the loading code, the share-text builder and the view population harder to follow. It also invites confusion with any other meet reference the screen may have. Rename the field so it plainly says it is the meet of the loaded event. Behavior and output must stay exactly the same.

The fragment keeps a public field meet2 next to round, session, event and swimmer. The loading path fills it by building a Meet from cursorMeet and then closes that cursor. Two other methods read it. buildShareText uses its name for the share_content_run_meet line, and populateViews uses it to set meetNameView. The numeric suffix suggests a second meet object, but nothing about it is a second copy. It is simply the meet the loaded event runs in, so I want a name that says so. I'm choosing eventMeet over a plain "meet" because the fragment extends SyncedMeetFragment, which probably has a meet-related member of its own. Reusing "meet" could shadow it or read ambiguously. That still needs a check in the base class.

The change is a straight rename of the field, its assignment and the two reads. The Javadoc comments on buildShareText and populateViews name the field in their preconditions, so they need updating too, or they will point at a field that no longer exists. Because the field is public, I have to check whether any other class reads meet2. The project search is the authority on that. If nothing outside this class uses it, the rename is self-contained. No logic changes: the same cursor is read, the same getName() values reach the share text and the meet name view, and the null-handling notes in the comments stay as they are.

A test doesn't need new behavior to cover. At most, an existing share-text or view check should still show the meet name coming from the loaded cursor. Compiling the whole project is the real check that every reference was caught.